The coupons screen needs its pages to work again: the coupons list, the used-coupons list reached from the list's footer, and the lottery-wins page reached through the second tab. The build's resource step does not take navigation resources, so these pages cannot be wired up through a navigation-graph resource file. As a result the screen probably cannot show or switch between its pages. Opening the screen should show the coupons list, switching tabs should move between the coupons and the wins, and the footer should lead to the used coupons. The screens should keep using the same navigation ids.

Right now `CouponActivity.initParam` logs and then adds exactly two tabs to `tabCouponsList`. The comment notes that `getTabView` indexes its titles by tab position. The tab and footer handlers probably navigate with the action ids `to_couponsListFragment`, `to_winningRecordFragment` and `action_couponsListFragment_to_couponsUsedListFragment`, through `Navigation` and the `R.id.fragment` container. The graph these actions belong to would normally come from a navigation resource. Since aapt here takes no navigation resources, that graph has nothing to come from. Where the layout's container used to get its graph still needs a look.

I'll build the graph in code instead. I'll create a `NavHostFragment`, replace it into `R.id.fragment`, and make it the primary navigation fragment so back presses route through it. I'll use `commitNow` so that `navController` exists before the tabs are added, in case the tab listener navigates right away. That is why `setUpPages()` runs before the tabs are added in `initParam`. From the host's `navigatorProvider` I take the `FragmentNavigator` and the `NavGraphNavigator`. The destinations are:
- `couponsListFragment` for `CouponsListFragment`, which is the start and carries the action to the used list;
- `couponsUsedListFragment` for `CouponsListUsedFragment`;
- `winningRecordFragment` for `WinningRecordFragment`.

The two tab actions go on the graph itself so they work from any destination. The graph id is `nav_coupons`.

I could instead drop Navigation and swap fragments by hand. That would mean rewriting every fragment that finds a nav controller, and it would lose the back stack that Navigation gives. Keeping the same ids means callers stay untouched. Those ids must still be declared as plain id resources somewhere, and that needs checking.

One edge case is recreation. On each `initParam` the code replaces whatever host the fragment manager restored, and the back stack resets to the start page. That is acceptable here, but worth knowing. A test should open the coupon screen and find the coupons list shown. It should then select the second tab and see the wins page, go back to the coupons, and tap the footer to reach the used list.